On the bind-device search screen, the result item passed on click is called `projectNamePhone`, yet it is a `ContactSearchBean.DataBean` holding a contact's agent id, status and name. The misleading name makes the click handling hard to read. It should carry a name that says what it is.

Right now `onItemClick` in the activity takes a `ContactSearchBean.DataBean` called `projectNamePhone`. Depending on `mFrom`, it does one of three things: passes the whole bean to `BindDeviceListActivity.start`, or passes its `getAgent_id()` to `CharacterSetActivity`, or passes `getAgent_id()` and `getStatus()` to `AccountStateActivity`. In every case it then finishes and hides the keyboard. Where that name came from is unclear, and nothing in these uses is about a project or a phone. I'm renaming the parameter to `contact`, which matches the bean type.

This is only a rename, so the branches, `finish()` and the keyboard handling all stay as they are. For the name to stay consistent, the same change goes into `BindDeviceSearchAdapter`. That covers the local variable in `onBindViewHolder`, the click listener that forwards it, and the parameter in `OnItemClickListener.onItemClick`. Java doesn't care about parameter names across an interface, so nothing breaks either way. No test is needed beyond checking that it compiles and that each `mFrom` route still opens the same screen.